On the sleep screen, two links go nowhere. The wake alarm card and the "Connect a ring or watch ›" link both call route names that the navigation host probably does not register. Both taps should open their intended screens: the wake alarm screen and the health connection screen.

SleepScreen passes string routes up through onNavigate. The wake card currently sends "wake", and the connect link under the sleep data sends "connect". These look like leftover or guessed names rather than the registered destinations, so the taps probably fall through to nothing or to a fallback screen. The fix is to send the real route names: "wake_alarm" for the wake card and "health_connect" for the connect link. I also update the comment on the wake card so it names the route it now uses. Renaming the destinations to match the old strings would also work, but other screens are also being pointed at "health_connect", so the strings in this screen should change instead.

Similar stale routes exist elsewhere, such as "devices" and "prayer-list", and those are being corrected in the same pass. I still need to check that "wake_alarm" is actually registered in the nav graph. A test should tap each link and assert that the resulting destination route is "wake_alarm" or "health_connect".